On the favorite players tab, if loading favorites fails, the progress indicator keeps spinning forever, and the error may reach the global handler. Also, subscriptions made by this view model can outlive it once it is cleared. A load failure should end the loading state, and clearing should release all subscriptions.

Right now the favorites load is subscribed with only a success consumer that calls onFavoritesLoaded. There is nothing to handle an error. When the source fails, hideProgress is never called, so the spinner stays up, and the error probably goes to the RxJava global handler. The simplest fix is to pass a second consumer, an error callback, to the same subscribe call, and have it just call hideProgress. I am not adding an error message or a retry for now. The UI only needs to stop showing a spinner that never finishes.

In the cleanup method, only itemDisposable is disposed today. The subscriptions collected in disposables are never released. I dispose them too, but only when this.disposables.isInitialized() is true. The field appears to be lazy, so calling getDisposables() blindly would create the container just to throw it away. Tests should check that a failing load hides progress, and that clearing disposes the container when it exists and does not create it when it does not.